The holding and "more" rows in the holdings list should bind through the HoldingBinding and MoreBinding classes that the row view holders and tests now expect, rather than the older viewholder-named bindings. The app's data binding mapper also cannot turn a layout tag back into its layout resource id, or a binding variable id into its name. That breaks lookups the binding framework depends on. Every layout the app binds, and every variable name it uses, should resolve correctly so that the screens inflate and bind without errors.

Today the mapper's view lookup switches on the layout index and checks the tag. For case 9, "layout/viewholder_holding_0", it builds a ViewholderHoldingBinding. For case 10, "layout/viewholder_more_0", it builds a ViewholderMoreBinding. Any other tag for those layouts throws an IllegalArgumentException. The row code has moved to HoldingBinding and MoreBinding in app.databinding. HoldingBinding binds the item as variable 2 and the HoldingViewHolder as variable 4, and it exposes the drag handle and the favourite, edit and delete buttons. The holdings test also imports these two names. So the mapper has to return those types, or the casts in the view holders will fail.

The second need is the reverse lookups. The mapper goes from a tag to a binding, but I don't see it answering getLayoutId(String) or convertBrIdToString(int). I'll override both. getLayoutId returns 0 for a null tag and 0 for any tag it doesn't know. That is the "no layout" value the framework reads, so it seems a better choice than throwing. convertBrIdToString hands back the name for a variable id, or null if none is registered.

I could compute both answers inside the existing switch or with string parsing. I'd rather use two small static tables held in lazily loaded inner classes. Nothing gets filled until the first call, and the two lookups stay apart from the view-creation path. Layout ids go in a HashMap from the "layout/<name>_0" tag to the R.layout id. It covers all ten layouts the mapper already handles: the four activities, the holdings input, the native ad, the scroll arrow, and the empty, holding and more view holders. Variable names go in a SparseArray with "_all" at 0, "activity" at 1, "item" at 2, "viewHolder" at 4 and "viewModel" at 5. Ids 2 and 4 match what HoldingBinding.setVariable accepts. Id 3 has no entry and would return null, so I want to check whether any binding or caller uses variable 3.

Other pieces move along with this. The imports change from the old binding names to HoldingBinding and MoreBinding, and android.util.SparseArray and java.util.HashMap are needed. The error messages for cases 9 and 10 can keep naming the layouts, because the layout files and tags don't change. I still need to confirm that MoreBinding has the same (DataBindingComponent, View) constructor as HoldingBinding, and that nothing else still refers to the old class names.

A test should show that a holding row and a more row inflated in the holdings screen come back as HoldingBinding and MoreBinding, and that the favourite, edit and delete clicks reach the view holder. For the mapper itself, each of the ten tags should map to its layout id, while null and unknown tags give 0. The ids 0, 1, 2, 4 and 5 should give their names, and an unregistered id should give null.